This form view no longer compiles against the shared libraries it depends on. Logging, the form-action listener, the host activity accessor, the form config lookup, the sidebar refresh call and the view value helpers have all been reorganised elsewhere, and this class still uses the old names. It needs to build again and behave exactly as before: button clicks, votes and comment commands must work as they do now. Separately, the vote-state and comment-command logic needs to be reachable from tests in the same package, so those paths can be checked directly rather than only through clicks.

Today MockTabBaseFormView handles widget-button clicks, vote state and comment commands. It calls APIs that have moved or been renamed: it imports AppLog from the changdulib log package and calls AppLog.e. It gets its context with getHostContext and reports clicks through formActionListener.onFormAction. It reads item_position with getFormInt. It uses ViewUtils.BoolUtil.parseCount and getItemStyle, and it calls refreshState on a SidebarActivity. The related creator classes are moving to the new shapes at the same time: the action listener now exposes onStyleClick, and ViewUtils lives in com.tormelin.util with BoolUtil.toInt. So this file has to follow, or the build breaks.

Most of the work is a faithful rename. AppLog now comes from changdulib.util and uses AppLog.error. The file-browser path gets its context from getActivityContext. All three fallback branches in the NONE click handling call onStyleClick with the same arguments as before: OPT_WIDGET_BUTTON, item.href, this and actionExtra. The item_position lookup becomes getIntConfig. getItemStyle becomes getStyle, and refreshState becomes refresh with the same (false, true) arguments. I am not changing any conditions, so the nesting of caption checks and the branch that shows a toast for the listen-reader caption stay as they are.

The one spot where behaviour could drift is the vote count. In the new ViewUtils, BoolUtil.toInt trims the text, parses it, and returns 0 for null or malformed input. I'm replacing parseCount with it. I believe parseCount handled bad input much the same way, but I should check, because a difference would change what the count label shows when the server sends an empty or odd count. The count is still taken from the returned text, not from adding or subtracting one locally.

I'm also widening updateSelectedState and sendCommentCommand from private to package-private. I could test them through the whole click flow instead, but that needs an activity, a StyleLayout and a response, and the interesting logic would be buried. Package-private is the smallest opening that lets a same-package test call them, and it adds nothing to the public API. Nothing else needs to change in them.

There are edge cases to keep in mind. In sendCommentCommand the guard is getIntConfig("item_position", -1) > 0, so a stored 0 behaves like a missing value and nothing is sent. It also returns early when styleLayout is null. In the Style9 branch, a failure while putting the position into the params is logged and the command is still sent without it. In updateSelectedState nothing happens unless both views are non-null. When withState is true the download view is marked selected and the chapter view is disabled. Other callers of the old names elsewhere in the project probably need the same updates, and I'll search for any I haven't covered.

Tests should pin down several things. sendCommentCommand sends nothing for item_position values of -1 or 0, or for a null layout. For a positive position with a Style9 form item, it sends the commentID with the position under the given key. updateSelectedState with both views present sets downloadView selected and chapterView enabled as the opposite of withState. With either view null, nothing happens. The count label shows 0 for non-numeric text, and the parsed value otherwise. A click test should confirm that onStyleClick receives OPT_WIDGET_BUTTON and the item's href.